When an InStadiumAppearance object is passed through a Parcel, for example between screens or across a state save, it comes back with default values. Its sponsor image, duration and show flag are dropped. These fields should survive the round trip so the in-stadium sponsor appearance displays as configured.

Right now writeToParcel only writes a marker int of 1. The CREATOR's createFromParcel reads that int and returns a fresh default InStadiumAppearance when it is nonzero, or null when it is zero. So sponsorImage, duration and shouldShow never reach the parcel, and every unparcelled instance is a blank default. I'll keep the marker, since the reader already relies on it for the null case, and write the three fields after it. Parcel has no boolean helper that I want to use here, so shouldShow goes in as an int: 1 or 0 on write, compared against 0 on read. sponsorImage can be null, and writeString/readString handle that.

Write and read have to happen in exactly the same order: marker, string, int, int. Any drift would corrupt the data for whatever comes after this object in the parcel. The doc comment on writeToParcel needs updating too, because it says only a single int is written. A test should parcel an instance with a non-null image, a nonzero duration and shouldShow true, reset the data position, and check that all three fields match. It should also cover a null sponsorImage, and check that the parcel is fully consumed.